The join screens import shared components under local aliases: JoinFooter is brought in as Footer, and joinMultiSelectButton as JoinLanguageChip. The same component then goes by different names from file to file, which makes usages hard to grep and confusing to read. Call sites should use the components' real names.

In JoinRequireExerciseFrequencyScreen, ui.join.JoinFooter is imported as Footer. The call at the bottom of the screen and the comment about weight(1f) both say Footer. JoinRequireLanguageScreen does the same with Footer and also renames joinMultiSelectButton to JoinLanguageChip. Nothing behaves differently because of the aliases. The trouble is that a search for JoinFooter misses these call sites, and a reader has to check the imports to learn that Footer and JoinLanguageChip are shared join components rather than local ones. I could standardize on the short aliases everywhere, but the real names are the only ones that are the same in every file.

So I drop each alias, import the plain name, and rename the call sites and the comment to match. The arguments stay as they are, including the remembered complete and skip lambdas. The other join screens probably carry the same aliases and should get the same treatment. There is no new behavior to test. A compile check is enough to confirm that no stale Footer or JoinLanguageChip reference is left.